Several Robolectric job tests each carry their own private helper that walks a fragment's view tree looking for the embedded WebView. NotificationTapJobTest is one of them, and the same thing appears in the dealer pages, social page, upsell, noise monitor, add device, irrigation and trouble tests. The copies are written in slightly different styles. We want a single shared lookup that all of these tests use, so the behaviour stays consistent and there is one place to maintain.

In NotificationTapJobTest, a private findWebView casts the view to WebView and otherwise recurses depth-first through a ViewGroup's children. It returns the first match or null. The other job tests repeat the same search. Some write it as a `when` over WebView, ViewGroup and else. One, the irrigation test, declares a local function named `web` inside the test body. They are all the same depth-first first-hit walk. That duplication is the whole problem: nothing is broken, but every new WebView-backed screen test copies the helper again. I'm putting one `webView(view)` function on DeviceScreens in the feature package, since that already looks like the natural home for shared screen helpers. Each test imports it. I'm not adding a base test class or an extension on MainActivity, because the call sites only need a plain View-to-WebView lookup inside StandIn.await.

The shared function has to keep the exact semantics: it returns null when nothing matches, so that StandIn.await keeps polling until the fragment's WebView exists, and it returns the first WebView in child order. Here I replace the call and drop the private helper and the now-unused WebView import. In the other tests I also drop the ViewGroup and WebView imports where nothing else uses them. The existing URL assertions stay as they are. If the tests still pass, they pin down that the shared lookup finds the same WebView the old helpers did.